In the pager tab bar, converting a slot count into a pixel offset returns 0 whenever the slot count is smaller than the number of items, so scrolling and indicator positions collapse. Separately, a stale selection index past the laid-out children can leave the selected view null. Both should behave sensibly.

The offset computation in the branch that uses getItemCount divides slots by itemCount before multiplying by getContentWidth. With integer arithmetic, any slots value below itemCount truncates to 0, and larger values lose their fractional part, so the result jumps in whole content widths. The existing comment even admits this. Each slot really spans contentWidth/itemCount, so I multiply slots by getContentWidth first and divide by itemCount last. Truncation then only drops less than a pixel. Overflow is unlikely at realistic widths and counts, though I should probably confirm the types involved. A test should check that one slot out of several items yields a nonzero width proportional to the content width.

In layout, when selection is -1 the code falls back to index 0 and getChildAt(0). A selection at or beyond getChildCount(), for example after the adapter shrinks, currently passes through and probably leaves selectedView null. I extend the fallback to cover that case too. A test should lay out fewer children than the previous selection and confirm that selection resets to 0 with a non-null selected view.